The order list view's callbacks are misnamed. Methods called "cancel" and "pay" actually show follow-up pages, the first page, and the result of using an order. There is also a "loading2" method that reports a load failure. The parameter names describe a totalCount, orderId and total that are never passed. The names should say what each callback really does, so the view contract is readable and nobody wires it up wrongly.

Right now the presenter routes the first page through showPayOrders and later pages through showCancelOrders, which appends. A failed page load calls showLoading2. The use-order request calls showPayOrder on error and showCancelOrder on success. Both pass the password, province and city the use dialog returned. The interface's javadoc and parameter names (totalCount, orderId, total) don't match that, and the fragment's implementation already uses different parameter names. The sensible fix is to rename rather than restructure. The interface becomes showLoadFailed, showOrders, showMoreOrders, showUseSuccess and showUseFailure, with type, account and number as parameters. The javadoc should describe the use results instead.

This is a pure rename, so the fragment's overrides and the presenter's calls have to change in step. The presenter's loadOrderExtras also becomes useOrder, its arguments renamed to match, along with the dialog listener's onUse parameters. The comments that mention the old names need updating too. The behaviour should stay identical. A test should pin that page one with no results goes to showEmpty, non-empty page one goes to showOrders, and later pages go to showMoreOrders even when empty. It should also check that a load error calls showLoadFailed and that use success and failure reach the right callback with the same three strings.